The assessment views build their database filters by pasting raw request and record values (user IDs, assessment IDs, evaluator IDs, role and status IDs, e-mail addresses) straight into the filter text. A value with spaces, quotes or filter keywords yields a wrong or broken query, so a user can see the wrong rows or none. Separately, when one row's assessment or user lookup finds nothing, that row shows the previous row's assessment name, instructions or user name. Each row should show only what its own lookups return, and every filter should match the given value exactly.

In ViewMyAssessment the tab handling builds the "$filter" for applications by concatenating userID into strings such as "UserID eq " + userID. The "Current" tab puts it in twice, in a clause joined by "or". Inside the per-record loop the assessment lookup uses "ID eq " + AssessmentID and the user lookup uses "ID eq " + EvaluatorID, with both values taken from the returned record. Any of these values can contain characters that the filter grammar reads as structure. The record-derived ones are only as clean as whatever was stored. The sibling services, including CandidateAssignedAssessment and the application view, do the same with evaluatorID, RoleID, UserEmailId and the candidate Status, so they need the same fix.

I want one place that turns a value into a filter operand, and every interpolation should go through it: ServiceUtils.filterValue, next to invokeService. The alternative is to check each ID for an allowed shape before use. That would spread rules over many services and still would not cope with e-mail addresses. The fixed literals such as STATUS002, STATUS005 and PROSPECTIVE_CANDIDATE are constants and stay as they are. I still need to check how the helper handles a null value, because AssessmentID or EvaluatorID can be missing on a record.

The second problem is in the loop. AssessmentName, AssessmentInstruction and Name are declared outside it and are only assigned when a lookup returns a record. A row whose assessment or evaluator is not found therefore inherits the earlier row's values. I reset them to null at the start of each iteration, and I do the same for the matching variables in the other views. A test should create a good application followed by rows whose assessment or user does not exist. It should then assert that the later rows come back with those fields empty instead of copied from the row before.